The adapters, including GiftListAdapter, look up views and drawables by raw integer resource ids such as 2131296719 instead of named R references. Those numbers mean nothing to a reader and break silently as soon as resource ids are regenerated. Replace them with the matching named resources so every binding stays correct after resources change and can be read and checked by name.

In GiftListAdapter.convert, every resource is a bare integer. There is a placeholder drawable for the gift image, the ImageView id, the price TextView id, the selected-background drawable, and the LinearLayout container id. The behaviour is fine today: the price is shown as String.valueOf, and the background is reset to null for unchecked items so recycled rows lose the highlight. The problem is that these constants only match the current build's generated R class. Adding or removing one resource can shift them, and then the adapter points at the wrong view or drawable without any compile error.

My plan is to import com.spring.happy.R and swap each literal for its name: R.drawable.image_placeholder, R.id.iv_send_gift, R.id.tv_send_gift_price, R.drawable.bg_gift_selected and R.id.ll_container. The logic stays exactly as it is. The same placeholder value appears in TaskAwardAdapter, TaskAwardAdapter2 and ChatMessageAdapter, and I'm mapping it to the same name there. So each number has to map to one name everywhere it is used, and the names have to exist in the layout files. A test should bind a checked and an unchecked gift and confirm the image, the price text, and whether the container background is set or cleared.